The patient info screen's image and barcode handling is written against unclear, unreadable names. Examples are `.d(j4.l_2.b)`, `.p()`, `z4.e_2().i(600, 200)`, a target class `a5.c_2` with callbacks named `c` and `h`, and a scan result read through `mg.a_2.c`, `a_5` and `g`. Nobody can tell what these lines do, and they are hard to keep building against the Glide and ZXing libraries. The code should use those libraries' documented public API. Behaviour must stay the same: photos always load fresh from their files, picked images are scaled to 600×200, and a cancelled scan still shows "Cancelled".

This fragment loads three photos: the photo file, the front file and the back file, into the front, back and portrait image views. Each chain runs `.d(j4.l_2.b)` and then `.p()` before `into`. In `onActivityResult`, a picked image path goes through `asBitmap().load(path).apply(new z4.e_2().i(600, 200))` into an anonymous `a5.c_2<Bitmap>`. That target overrides `c(Object resource)` and casts the result to Bitmap, and it overrides `h(Drawable)` as an empty method. Request code 49374 handles the scanner result through `mg.a_2.c`. It checks `result.a_5 == null` and reads `result.g` as the original intent. None of these names says what it does, which makes the code fragile and hard to review.

The sibling fragments do the same things: adding a document, person info and the insurance card. In each, `.d(j4.l_2.b).p()` sits exactly where a photo file must be reloaded every time. That makes it probable that the pair turns off the disk cache and the memory cache. The image files are probably rewritten in place, so a cached copy would show a stale photo. I replace the pair with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. Keeping only one of the two would be wrong, because either cache alone can serve an old image. The resize becomes `RequestOptions().override(600, 200)`, with the same numbers.

For the bitmap target I use Glide's `CustomTarget<Bitmap>`. Its callbacks are `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. `CustomTarget` requires `onLoadCleared`, so it stays, and it stays empty as before. Now that the resource parameter is typed as Bitmap, the existing cast to Bitmap does nothing, but it is harmless, so I leave the body alone. The body still saves each result to a newly created file.

For the scanner I use `IntentIntegrator.parseActivityResult` and read `IntentResult.getContents()` and `getOriginalIntent()`. The logic is the same as before. A null result does nothing. A result with no contents counts as a cancellation: with no original intent it shows a "Cancelled" toast, and it also branches on a `MISSING_CAMERA_PERMISSION` extra. The sibling fragments need the same rewrite so the project uses one consistent API. The other files changing alongside this one still need a look for any remaining calls of the same kind.

A test should check three things. First, after a photo file is overwritten, loading it again shows the new image and not a cached one. Second, a picked image is delivered to `onResourceReady` at the 600×200 override and saved to a new file. Third, a scan result with no contents and no original intent shows "Cancelled", while a null result shows nothing.